The CPU profiling wrapper is an empty shell. Creating it with a name, stopping it, finalizing it, or calling the static reset does nothing, so instrumented code records no timing at all. It should record samples grouped by name when the profiler is enabled, and stay inert when it is disabled.

Right now ANKI_CPU_PROFILE has an empty constructor, finalize, Reset and Stop, so every call site is a no-op. The sibling tick wrappers, ANKI_CPU_TICK and ANKI_CPU_TICK_ONE_TIME, get the same treatment. Each builds a scoped object only when CpuProfilerSettings.ANKI_CPU_PROFILER_ENABLED is set, and it forwards Stop and finalize to that object. I'll follow that pattern here. Samples that share a name should aggregate into one CpuProfileSampleShared, so I keep them in a static _sharedData map. I look up or create the entry inside a synchronized block, because profiles can start on several threads at once. Then I wrap the entry in a ScopedCpuProfile.

Reset clears the map under the same lock. Stop must guard against a null _profile, since the object is never created when the profiler is off. finalize calls Stop as a fallback, so a profile that is never stopped explicitly still gets closed once the garbage collector finalizes the wrapper. The _profile and _sharedData fields need declaring if they don't exist yet.

I still need to check two things. First, whether calling ScopedCpuProfile.Stop twice, once explicitly and once from finalize, is harmless. Second, what happens to a live profile whose shared entry is removed by Reset. Tests should confirm that two profiles with the same name share one entry, and that nothing is allocated when the profiler is disabled.